The click and checked-change listeners for the connect dialog and the overlay permission dialog carry dead weight. There are unused local copies of a dialog style constant, and a throwaway local that only holds the rotation animator before starting it. These make the handlers harder to read and trigger unused-variable warnings. The handlers should be tidied so that their behaviour stays exactly the same.

In ActionClickListener.onClick, both branches assign ConnectDialogFragment.STYLE_NORMAL to a local int (i and i2), and neither is ever read. The action branch also stores getRotationAnimator() in a local ObjectAnimator only to call start() on it, which is the only reason the ObjectAnimator import exists. PasswordVisibilityListener and DismissClickListener have the same unused STYLE_NORMAL local. I'm dropping these locals and chaining the start() call directly, which makes the import unnecessary. A static constant read has no side effects, so removing it can't change behaviour.

I'm keeping the null checks, the early return on an empty password, keyboard hiding, INVISIBLE on the input group, and dismiss() in the non-action branch as they are. This is cleanup, not a restructure. The other listener classes that aren't shown probably have the same pattern and are worth checking. A test should confirm that an empty password leaves the input visible, that a non-empty one starts the animator and hides the group, and that action 0 dismisses the dialog.